When the plugin is disabled, for example on a reload or shutdown, fake probe entities that are still live stay in the world. The scheduled cleanup that would normally remove them is cancelled along with the plugin. Probes left behind pile up as stray entities and confuse players, so disabling should leave none.

Right now onDisable unregisters the packet listener first and then lets every check shut down. Nothing in it touches the probes that fakeEntityManager spawned. Each probe is removed later by a scheduled cleanup task. Bukkit cancels a plugin's tasks when the plugin is disabled, so any probe still alive at that point never gets removed. The fix is to walk getServer().getOnlinePlayers() and call fakeEntityManager.clearPlayer for each player. I do this after the packet manager is unregistered and before the checks tear down, guarded by a null check in case enable never got that far.

I reuse clearPlayer rather than writing a new sweep because it already pulls the stored probe and removes its probeToPlayer mapping. Removing that mapping no longer depends on the entity being alive, which keeps the map clean even for probes that are already dead. Players who are offline probably had their probes cleared when they quit, but that needs a check. A test should confirm that a live probe is gone after disable.